Visibility calls across the view code pass raw integers such as 8, 0 and 4 instead of named values. Readers have to know or look up that 8 means gone. The code should say what it means, so hide and show logic is clear and easy to review.

In StaticActionConsumer, two places hide a view with setVisibility(8). One is the scrim reset, which hides the container, restores its alpha and clears the image. The other is the case 15 branch, which hides whatever View it is given. The 8 is View.GONE, and nothing at the call site says so. Other classes fix this with comments like "8 is View.GONE", but comments like that drift out of date. Using View.GONE directly says the same thing and keeps it exact. View.GONE is the constant 8, so behaviour does not change.

Some other files need the same cleanup: PivotBarIndicator, ReelPaneController, OnboardingTipPopup and the various consumers. There I use View.VISIBLE and View.INVISIBLE where needed and remove the comments that only decoded numbers. I keep comments that explain intent, such as INVISIBLE keeping layout space. The View import in this file still needs checking. A test only needs to confirm that after reset or case 15 the view reports GONE.